The notification helper that shows download progress does needless boxing: it builds an Integer key with a deprecated constructor and keeps two builder variables where one would do. Please tidy this up so the code is simpler and stops using the deprecated constructor, with notification behaviour left exactly as it is.

Right now showNotification wraps the download id as new Integer((int)downloadApk.getId()), fetches any cached builder from notificationMap into builderOld, copies that into builder, and at the end unboxes it again with id.intValue() for notify. The Integer constructor is deprecated, and the separate builderOld serves no purpose. I'll keep the id as a plain int and let autoboxing handle containsKey and get on notificationMap. Lookups should behave the same, since Integer.valueOf and new Integer compare equal by value, though I still need to check that the map is keyed by Integer.

I'll assign the map result straight to builder and keep the null check that creates a fresh NotificationCompat.Builder, so a cached null still falls back correctly. Passing id directly to notificationmanager.notify keeps the same notification id. cancelNotification and any put calls elsewhere probably build the key the same way and deserve a look for consistency. A test should check that repeated progress calls for the same download reuse the cached builder and post under the same id.